The intrawarehouse order activation list has several faults. When the order barcode lookup fails, the screen's pending-request count never reaches zero, so whatever waits for all requests to finish is stuck. The count can also go wrong when a barcode lookup starts while other responses are still arriving. Activating an order fails outright if one of its products has no unit. Pressing Search reuses the current paging instead of running a fresh query the way a sort change does. All of these should behave correctly so operators can search and activate orders reliably.

The controller tracks outstanding requests with a CountDownLatch in requestsToSent. Each successful response in responseDone counts it down on the network callback thread before posting UI work with Platform.runLater. In responseError, only the affiliate, affiliate-for-employee, warehouse and tare type keys count down, with an extra count for a failed affiliate list when affiliateSearchIds is set. When the count reaches zero, follow-up UI work is posted. The barcode path makes room for its own response by replacing the latch with a new one whose count is the old count plus one.

There are two problems with that latch. First, a failed barcode request under REQ_DOC_ORDER_ORDERBARCODE_LIST never counts down, because the key is missing from the responseError condition. The count then stays above zero. I'm adding that key to the condition so an error balances the increment in the same way a success does in responseDone. Second, the replacement reads getCount and assigns a new latch as two separate steps. If another callback counts down the old latch between the read and the write, that decrement is lost and the new latch can never reach zero. If a callback reads the field just before the swap, it decrements a latch that is about to be discarded.

I could move all latch handling onto the FX thread, or use an AtomicInteger in place of the latch. Both would mean rewriting every response branch and whatever waits on the latch, which probably needs a look elsewhere in the class. A smaller fix is to put every countDown behind one synchronized helper, countDownRequests, and wrap the read-and-replace in synchronized (this) on the same monitor. A decrement then happens either fully before the swap, and is carried into the new count, or fully after it, against the new latch. The getCount == 0 check in responseError still runs outside the lock. I'm keeping it as it is, but it reads whichever latch is current at that moment.

The activation check that walks OrderItemExpense items calls getProduct().getUnit().getUnitType() with no null check, so a product without a unit throws. I'm guarding the unit for null, so such items skip the delta adjustment and keep their raw productQuantity. That matches how unit types other than 2 are already handled.

handleSearchButton calls getList with the table's sort plus the current startRow and rowsCount. After scrolling, a new search therefore starts mid-range. Routing it through handleSortChanged with the current sort probably resets paging and clears the loaded rows the same way a sort change does. I still need to confirm what handleSortChanged resets, and that searchDown is still honoured on that path.

Tests should pin down several cases. With the latch at some count, starting a barcode lookup and then having it fail must return the latch to the count it had before the lookup started. Interleaving countdowns from another thread with the latch replacement must not lose a decrement, so the latch still reaches zero once every request has answered. An order whose product has a null unit must go through the remainder check without an exception. Pressing Search after scrolling must request the first page rather than the previous startRow.